In the video gallery, two things go wrong. When loading the video list fails with a real error (not the expected cache miss), the user sees a toast, but the progress indicator and pull-to-refresh spinner keep going. And a recycled row whose video has no YouTube id still shows the previous row's thumbnail, and tapping it tries to open an empty URL. Failed loads should end the spinners, and rows without a video should show no stale preview and do nothing when tapped.

In FragmentGalleryVideo the query callback shows a toast for any exception that is not CACHE_MISS, and then does nothing else. So hideProgress() and stopRefreshing() are never called on a real failure, and the spinners stay up. The fix is to call both inside that non-cache-miss branch. I leave the cache miss alone because the network pass still follows it. ActivityGalleryVideo has the same callback shape and gets the same treatment.

In the adapter's bind, Picasso is only called when videoUrl holds "v=". A recycled holder with no id keeps whatever bitmap its earlier row loaded. One option is an explicit else branch that clears holder.preview. It is simpler to declare url as null up front and always call Picasso. Loading a null URL clears the target, and it probably also cancels any pending request for that view. So the load moves outside the if.

The click listener guarded only on context, so an empty videoUrl would build an ACTION_VIEW intent with an empty Uri. I add a TextUtils.isEmpty check there. A URL without "v=" still opens, which seems right because it is still a link.

Tests should pin down three things:
- A non-cache-miss error stops both indicators, and a cache miss still does not.
- A row rebound from a video with an id to one without ends up with an empty preview.
- Tapping a row with an empty URL starts no activity.